Calling the plain, no-fiber `get()` on a `ParallelFuture` always fails with a "not woven" error, even though an ordinary thread could simply wait for the result. Plain callers outside any task should block until the value or failure is stored, then receive it.

Right now `ParallelFuture.get()` is a stub. It calls `KilimTask.errNotWoven()` and returns null, so only the woven `get(Fiber)` path works. Any code on a thread that no task drives, such as a main thread or a test, cannot read a future. Other woven code on the runtime side, like `pauseOnDdc`, already falls back to blocking the thread through `BaseRuntime` when the fiber cannot pause. So a blocking form of `get()` fits the same model. I'd rather make `get()` a real blocking read than route it through a dummy fiber.

The plain form should do what `get(Fiber)` does once it has been woken. It calls `BaseRuntime.await(countDownLatch)`, then runs `preReleaseCallback()`, then returns `retrieveValue()`. That way the metrics and callback side effects match, and a stored failure is rethrown the same way. The `KilimTask` import then becomes unused and goes. A test should check that `get()` from a plain thread blocks until a put, returns the value, and rethrows a stored failure.